The Asana driver classes are built on engine types with opaque names such as bic, rhc, rob and yhc. Nobody reading AsanaStatement or its siblings can tell what their base classes or constructor arguments are. The engine types should carry descriptive names so the driver code is readable and maintainable.

AsanaStatement extends bic and takes an rhc in its constructor, which it passes straight to super with the constant 2 and the three result-set options. Its Javadoc says only that it "extends the bic class", which tells a reader nothing. The same unclear names run through the connection, result sets, metadata and exception interface. From how they are used, bic is probably the JDBC statement base, rhc the command holding the SQL, parameters and results, rob the connection, and yhc the result set. I am renaming those engine classes, for example to JdbcStatement and SqlCommand. Adding descriptive wrapper subclasses would leave two names for every type.

The rename has to be done as a whole. Every import and every overridden signature in AsanaConnection has to match the new names, or the overrides will no longer compile. Behaviour stays the same here: the super call and its arguments do not change. A compile of the package, plus a simple statement execute that returns an AsanaResultSet, should confirm nothing broke.